When asked for nanoseconds, getServerTime(true) actually returns microseconds: it combines Redis TIME's seconds and microseconds as seconds × 1,000,000 plus micros. Callers expecting a nanosecond value get a result 1000 times too small. The nanosecond mode should return a true nanosecond count, and its doc comment should match.

Redis TIME gives two strings, whole seconds and then microseconds. In getServerTime, the millisecond branch computes seconds × 1000 plus micros / 1000, which is correct. The aNanoTime branch computes seconds × 1,000,000 plus micros. That is a microsecond count, not nanoseconds, and the doc comment's example of 10250000 carries the same mistake. Any caller comparing this against a nanosecond clock or elapsed-time value is off by a factor of 1000.

I'll keep the loop as it is and multiply the combined microsecond total by 1000 in the nano branch. I prefer this to scaling each part separately because the sum is already an exact microsecond count, so one multiplication is simplest. Overflow is not a concern, since current epoch seconds in nanoseconds fit well within a long. The doc example becomes (10 × 1,000,000 + 250000) × 1000 = 10250000000.

One quirk stays as it is: a seconds value of 0 leaves result at 0, so the micros string would be parsed as seconds. That cannot happen with real server time. Callers that may have compensated for the old microsecond value still need a look. A test should feed "10" and "250000" and expect 10250000000 in nano mode and 10250 in milli mode.